Every call to JsonUtils.parseData, in SignBiz and the other Biz classes, still casts its result to ReturnsParameter by hand. The casts are noise, draw redundant-cast warnings and make the compiler's type check meaningless. The calls should read cleanly, with unchanged behaviour.

In SignBiz, both onSuccess callbacks call JsonUtils.parseData(result, ReturnsParameter.class) and cast the result to ReturnsParameter. Then they branch on isSuccess() and pass getDataValue() to listener.Success. Because the target class is passed in, the cast only makes sense if parseData returns a plain Object. Probably it now returns the type named by the class argument, which makes every cast redundant. That signature still needs a look before I drop the casts. Keeping the casts would compile but leaves unchecked-looking code that hides real type mismatches.

The runtime behaviour stays the same. The same object comes back, the same try block catches parse failures, and the isSuccess branches are untouched. The same cleanup applies to the other Biz callers. Where JsonUtils.toJsonData already returns a String, the trailing toString() goes too. A test should pin down that a success reply still reaches listener.Success with DataValue, and that a failure reply still takes the else path.